Across the mod's entities and the client helper, every particle spawn casts the registered particle, for example TravelopticsParticles.ACIDIC_SMOKE_PARTICLE.get(), to ParticleOptions before handing it to the level. These casts add noise and need an import that serves no other purpose. Spawn calls should pass the particle straight through, with identical particle behaviour.

In this homing bolt entity there are two spawn calls. The trail uses m_6493_ with ACIDIC_SMOKE_PARTICLE, and the other uses m_6485_ with WATER_BUBBLE_ENERGY_PARTICLE. Both wrap the .get() result in a (ParticleOptions) cast, and that cast is the only reason the net.minecraft.core.particles.ParticleOptions import is in the file. The same pattern shows up in ElementalBurnEffectEntity, AquaQuakeBeamEntity, RadioactiveTreeEntity and TravelopticsClientHelper, so I'll clean them all up the same way instead of patching one file at a time.

I'm dropping the cast on the assumption that the registry objects probably already return a ParticleOptions subtype, likely a SimpleParticleType. I still need to check the TravelopticsParticles declarations to confirm that, because if any entry is typed loosely the call won't compile without the cast. Once the casts are gone, the import can go too, provided nothing else in the file refers to ParticleOptions. The arguments stay as they are: the override flag `true`, the positions and the velocities. A compile of the whole project is the real test. A quick in-game check that the smoke and bubble particles still appear would confirm nothing changed at runtime.